The service package mapping still expects an id, name and description, but the API now sends a package code, a package description and a flag saying whether the client is identified. The domain PackageInfo should carry those three values so the app shows the right package data.

Right now toDomainModel builds a PackageInfo from PacketsDto's getId, getName and getDescription. PacketsDto has been reshaped to match the API, and it now exposes getPackageCode, getPackageDescription and getClientIdentified. The old getters no longer exist, so this mapper has to follow. PacketsDto's documentation says each field may be missing and then stays null, "as in PackageInfo". So I pass them straight through without defaults. The Boolean stays nullable, because a missing flag should not turn into false.

Because the PackageInfo constructor takes its arguments by position, the order matters: code, then description, then the identified flag. I'll update the comment to say so. PackageInfo's constructor probably needs to change to (String, String, Boolean) as well. Any callers reading the old name or id fields still need a look. A test should map a DTO with all three values set and one with all three null. It should check that each value lands in the matching PackageInfo field and that nothing gets swapped.